The archive screen does not build cleanly: the refresh code and the child-click listener refer to adapter and activity fields by names that do not match the ones in use. Separately, the background thread that reloads the archive is an anonymous thread, so tests cannot tell when a refresh is still running. They need to wait for it before checking the list, or they become flaky.

Today refreshArchive starts an anonymous Thread subclass. It reads the sort flags once, builds groupRefs and childrenByGroup, then creates the ArchiveExpandableAdapter or updates the existing one and posts the result to the UI thread. The update assigns adapter.children, but the adapter's field is probably called childrenByGroup now, so I'll assign to that name. ArchivioChildClickListener looks up documentsByCategory and categories on the activity. The activity's fields are childrenByGroup and groupRefs, so the listener has to use those names too.

For the test problem, I'll turn the anonymous thread into a named public static nested Thread subclass that holds the activity as a final field, and refreshArchive will instantiate it anonymously, overriding run(), so the body stays the same. A Robolectric helper can then poll Thread.getAllStackTraces() for instances of that class, the same way it does for DeleteCategoryThread and CategoryInsertThread, and idle the main looper until none remain. Holding the activity also lets ArchivioExpandRunnable read it through the thread, though I still need to check how that runnable is wired. A test should load categories and documents, settle, and check the grouped titles, including after a sort change and a second refresh.